In Pcys2T, the callbacks passed to the question post request and the ranking score request come from helpers named createResultView and hideSystemUi. Neither helper builds a view or touches the system UI. They only supply listeners that ignore the results. The names mislead anyone reading the send flow. Each helper should carry a name that says what it actually does, with no change in behaviour.

Right now Pcys2T sends two requests in sequence, a QuestionPostTask with the filled template as payload and a RankingFetchTask carrying the "1000" score. The existing comments say the listener ignores the result and that navigation does not wait for either request. The callbacks come from createResultView and hideSystemUi, which return anonymous ResultCallback implementations. Those names look like generic placeholders and describe nothing these methods do. They are also reused across sibling activities with unrelated meanings. In Pcys22 and Pcys02 they reset answer state and go back a page, and in Pcys01 and Pcys21 createResultView goes to Set2.

I'll rename them ignorePostResult and ignoreScoreResult. The names match the callback types and say that nothing is done with the result. PcysT has the identical pair, so it gets the same names. I won't add result handling or merge the two into one helper, because they return different callback types and this is purely a naming fix. The methods are private, so only the two setListener call sites need updating. A test only has to confirm that both requests still execute with "send" and that navigation proceeds as before.